The polymorphic-serializer registration lambdas refer to the module builder as `kotlinx.serialization.modules.a` and to classes as `KClass2`. These names don't match the library's public API and are unclear. The code should use the real kotlinx.serialization builder type and Kotlin's `KClass`, so it reads clearly and builds against the published libraries.

In LambdaDispatcher5, case 24 casts its argument to `kotlinx.serialization.modules.a` and keeps the base class as a `KClass2` returned from `Reflection.getOrCreateKotlinClass(TypedPayload8.class)`. Both names are unclear and don't match the library's public names. The argument is the serializers-module builder, and `getOrCreateKotlinClass` produces a Kotlin `KClass`. I'll cast to `kotlinx.serialization.modules.SerializersModuleBuilder` and type `baseClass` as `kotlin.reflect.KClass`, adding that import.

I'm not changing any behaviour. The `TaggedHolder4` construction and the preview-subtype entries stay as they are, and case 25 stays the fallback for unregistered names. Adding a local alias would keep the unclear names alive, so I'd rather use the real types directly. The same pattern appears in SwitchedFunction12, IndexedFunction1, CheckoutMapper and SwitchFunction1, and probably in more places, so they all change together. I still need to check that `TaggedHolder4`'s constructor accepts a `KClass`. A useful test decodes a payload for each registered preview subtype and an unknown name that falls back, to confirm deserialization is unchanged.